The function interfaces in the `functions` package have names that say little: `Function0`, `Function2`, and short forms like `p_2` and `q_2`. Call sites such as `HomeLaunchCoroutine` do not show how many arguments a callback takes. Names that state the arity are wanted, used the same way in every class, so the code is easier to read and maintain.

`HomeLaunchCoroutine` extends `SuspendLambda` and implements `functions.Function2` as a raw type. It is the startup effect that `MainContent` launches with a constant key. Other classes implement the same two-argument role under different names. Some use `Function2`. Others, like `EmptyContentLambda` and `ColumnContent`, use `p_2` and `q_2`. The underlying need is naming: one arity-descriptive interface per argument count, so readers stop having to map opaque names to their meaning.

I am switching the import and the `implements` clause here to `TwoArgFunction` and keeping the raw type, as before. The class's behaviour stays unchanged. `TwoArgFunction` now also extends Kotlin's `Function2`. Anything that checks or casts to the Kotlin function type, probably the coroutine machinery, should keep working, but that still needs a look. Every other user of the old names changes in the same pass, including zero- and three-arg casts and parameter types. A build that compiles, plus the startup effect still launching, is the main check.